The collection info screen sends its first server request too early. It has four filter spinners: month, year, filter type and a second filter type. Whichever spinner reports its initial selection first only clears the first-load guard. The next initial selection then triggers a fetch, often before the remaining filter values are populated, and every later initial selection triggers another fetch. The screen should wait until all four spinners have reported their initial selection. It should then send one request with every filter set, and fetch normally on each user change after that.

Right now each of the four spinner listeners sets its field (selected_month, selected_year, strFilterType, strFilterType2). It then calls getDataFromServer only when isFirstTimeLoading is false, and sets that flag to false afterwards. The flag is shared, so only the very first selection event across all spinners is skipped, as the existing comment says. The second spinner's initial event fetches, probably while strFilterType or strFilterType2 is still the empty string it starts as, and the third and fourth initial events fetch again. The result is up to three startup requests, at least one with incomplete filters.

A single shared boolean cannot express "all four have reported". Giving each spinner its own flag would skip each spinner's first event, but nothing would fetch when the last one is set. Instead I'll keep a count of initial selections still expected, starting at 4, one per spinner. A small helper decrements it while it is positive and calls getDataFromServer once it reaches zero. All four listeners call that helper. The fourth initial event fetches exactly once with every key set, and every later event finds the counter at zero and fetches as before. isFirstTimeLoading no longer gates the request. I'll leave it in place, still cleared by each listener, and reword its comment so it doesn't describe fetch behaviour it no longer controls.

There is an edge case. If a spinner never fires an initial onItemSelected, for example because its adapter is empty, the screen would never load. That probably still needs a look where the adapters are filled. A test should drive four initial selections and assert exactly one request, made after the fourth, with month, year and both filter types set. It should then assert that one further user selection produces one more request.